Several test classes each build their own fake JPEG picture, a 40x30 bitmap compressed to a file, with the same few lines of stream handling copied into each. The copies drift apart, since only some fill the bitmap with a colour. Tests should get such a picture from one shared place in the common test base, so every test makes it the same way.

In PicturesUploadTest, pictures(int... colors) makes a 40x30 ARGB_8888 bitmap for each colour and erases it to that colour. It then opens a FileOutputStream on a tmp file named "crop" plus the index, compresses the bitmap as JPEG at quality 90 and adds the path. CameraTest and AboutFeedbackTest repeat the same bitmap, stream and compress steps with no erase. I want one protected static helper on AppTestCase that takes a file and a colour, writes the picture and hands the file back. Returning the file lets each call site stay one line, and taking the file as an argument lets AboutFeedbackTest keep writing to the camera's EXTRA_OUTPUT path, which is not under tmp.

Callers that never set a colour pass Color.TRANSPARENT. A new ARGB_8888 bitmap is probably already all zeros, so that keeps the pixels they got before. Here the loop body shrinks to a single call, and the Bitmap and FileOutputStream imports go. The file names and paths stay the same, so the existing assertions should pin the behaviour with no new test.